When I tap a song in the online search results and the song-info lookup returns nothing, or the player fails while preparing, the loading indicator keeps spinning forever. The row I tapped also stays marked as the current song, so tapping it again does not retry. Failures should leave the screen usable: the spinner should go away and the previously selected song should stay selected. Stray exceptions in the tap handling should also be logged rather than silently dropped.

Right now `delivery` asks `XiamiApi.songInfo` for the tapped `song_id` and only acts when the response is non-null, passing it to `getUrlPlay`. A null response is ignored. By the time `delivery` runs, the click handler has probably already shown the loading indicator and changed `songIdTmp` to the new id, because that field is assigned in the tap path. So a failed lookup leaves the spinner up and makes the adapter treat a song that never played as the active one. Both `prepareAsync` call sites in `getUrlPlay` have the same problem: they catch the exception, print it, and leave the indicator showing.

My fix is to capture `songIdTmp` at the start of `delivery`, before the async call, and put it back in the null branch after calling `Util.hideLoading()`. I capture it up front rather than trying to recompute "previous" inside the callback because the field may have changed by the time the callback fires. If the user taps another row in between, the restore may clobber the newer id. I accept that as an edge case and will revisit it if needed. Both `prepareAsync` catch blocks also call `Util.hideLoading()`. The empty catch in the click handler should print its stack trace.

I'm also dropping the field initializer `new MediaPlayer()`, since the constructor takes a player and presumably assigns it, which makes the eager instance wasted. I still need to check that the constructor actually assigns it. A test should cover three things: a null song-info response hides the loading indicator and restores the old `songIdTmp`, a prepare failure hides the indicator, and a successful response still plays.